Code that builds styled text, such as the OTP screen's subtitle and other annotated strings, calls AnnotatedString.Builder members and the ParagraphStyle and MutableRange constructors under short names that nothing defines here. Only the Builder's append and toAnnotatedString are defined, and they sit in one screen's helper file where nothing else can share them. So any caller that pushes a paragraph style, adds an annotation or pops the style stack does not compile. The Builder operations and style constructors should resolve from one shared place, with their default-argument masks honoured, so these text-building call sites compile and produce the intended styled text.

This file already maps short names to Compose text types. For example, y_2 builds a SpanStyle from packed arguments and a defaults mask, and background falls back to Color.Unspecified when bit 0x800 is set. The Builder, which goes by d_2, has no members defined here. Its append(AnnotatedString) and toAnnotatedString live in another helper file as c and h. Callers that also need append(String), pop(), pop(index), pushStringAnnotation, or an EmojiSupportMatch passed through unchanged have nothing to resolve against. I'm putting all the Builder members here as extensions: b, c, d, e, f and h. I'm also deleting the copies in the other helper file so there is only one definition, and the otp2 code now imports p2.c and p2.h.

The harder callers push a paragraph style themselves. They read the Builder's text buffer, paragraphStyles and styleStack directly, and they construct a MutableRange. Those fields are private, and MutableRange is a private nested class. I could rewrite those callers to call pushStyle instead, but I'd rather keep the call sites as they are and make what they read resolve. So X, Z and p0 read the fields by their declared names through reflection. c_2 reaches the MutableRange constructor through Class.forName. Only the three fields the callers read get accessors. spanStyles and annotations, which the comment lists as Y and o0, are left out until something needs them.

The masks need care. In c_2, bit 2 (value 4) means end takes its default of Int.MIN_VALUE, and bit 3 (value 8) means tag takes its default of the empty string. In p_2, bits 0 to 3 choose defaults for textAlign, textDirection, lineHeight and textIndent. A null TextAlign or TextDirection is also treated as Unspecified, because those are value classes and a null could otherwise slip through. lineHeight arrives packed as a Long and goes through the file's textUnit conversion. I should check that this helper exists with that signature.

The reflection is the fragile part. The field names "text", "paragraphStyles" and "styleStack", and the MutableRange class path and constructor signature (Any, Int, Int, String), have to match the Compose version in use. A test should build a Builder, push a paragraph style through Z, p0 and c_2 the way the callers do, pop it, and check that toAnnotatedString returns the expected text with a paragraph range over the right span. That test fails fast if the field names or the class path change. Separate checks should pin the mask defaults in c_2 and p_2, and confirm that b, d and f behave like append, pop and pushStringAnnotation.